RecoVideoFragment gets `EventSubscribe` from `heap.reader` and builds its image request with cryptic Glide calls (`n.n(...).E(...).G(...).bA(...).dq(...)`). That is hard to read and to maintain. It should use the real EventBus subscribe annotation and the readable Glide request API, and work the same as before.

RecoVideoFragment imports `EventSubscribe` from `heap.reader`. Other fragments in the app bring it in as an alias of `org.greenrobot.eventbus.Subscribe`, and I'm switching them over together, so this file follows the same pattern. Keeping the `EventSubscribe` alias means the annotated methods need no edits, and it sits well beside the existing `ThreadMode` import. The transition request uses opaque calls on `com.bumptech.glide.n`. I read them as `Glide.with(context)`, `load(url)`, `set(DecodeOptions.DECODE_FLAG, true)` and `listener(ImageTransition(null))`. The old chain passed `context` twice, through `n(context)` and `E(context)`, and `Glide.with(context)` already covers both.

I'm leaving `aI(placeholder)` and the rest of the chain alone for now. The return type of `listener(...)` still needs a look to confirm those calls resolve on it. The `requestOptions` built with `ImageCropTransform` also stays as it is. A test should check that subscribed events still reach the fragment and that the image still loads with the placeholder and crop.